The app's small shared helpers (toasts, dp-to-px conversion, view lookup, sharing the app link) sit in a class called `t` in package `d.a0`, and callers use them through one- or two-letter names like `I0`, `J0`, `E`, `J` and `G0`. Nobody can tell what a call does without opening the helper. The helpers should move to a sensibly named utility location with descriptive method names, and every caller should be updated, with no change in behaviour.

Today the bookmark fragment calls `d.a0.t.I0` to show a short toast when a URL already exists, `d.a0.t.J` to fetch the cell's TextView, and `d.a0.t.E` to turn 6dp into pixels. That pixel value is subtracted from the screen width, and the result is split into three equal square cells. The names say nothing, and the inline comment even has to spell out "E result". I'm moving the class into a utility package with plain names for the dp conversion, the short and long toasts, and the share helper. The bodies stay the same, so the rounding (dp times density plus 0.5, then truncated) and the toast durations don't change. `J` only wrapped `findViewById`, so renaming it is pointless and I'm dropping it. Callers will call `getConvertView().findViewById` directly, and the typed generic return lets me remove the casts.

This affects more than the bookmark fragment. The local video fragment, the edit-bookmark and save-history listeners, the settings screen and the media adapter all call the old names, and any other caller has to be found and switched as well. Otherwise the build will break once the old package is gone. The cell-size comment needs rewording to use the new name, keeping the same worked example. Tests should check that the dp conversion still returns the same rounded values, that short and long toasts keep their durations, and that bookmark cells stay square with side (screenWidth − dpToPx(6)) / 3 using integer division.